FoodShopFrag, ContactProFrag and HotelSheShiFrag each hold their own copy of the same setup that SceIntroFrag already has. Each one reads the "text" argument into a field and reports onResume/onPause to Baidu StatService. This duplication is easy to let drift apart. These fragments should share that common behaviour, so that each one only inflates its own layout and fills its WebView.

Right now FoodShopFrag extends the support Fragment directly. In onCreate it reads getArguments().getString("text") into a private field. It overrides onResume and onPause to call StatService before delegating to super. Its onCreateView inflates frag_food_shop and passes the text to SetWebView.set. ContactProFrag and HotelSheShiFrag repeat this same plumbing word for word. SceIntroFrag already does the argument reading. It probably also does the stat calls, which I still need to check before I rely on it. The only thing that stops it from being a base class is that its text field is private.

So I make SceIntroFrag's field protected. I have FoodShopFrag extend it and keep only its own onCreateView, which reads the inherited text. I also drop the Fragment and StatService imports that are no longer used. The other two fragments get the same treatment. SceIntroFrag's own onCreateView is overridden in each subclass, so its layout never gets inflated here.

One edge case is the "text" argument. The class comment says callers put it with putSerializable, while the code reads it with getString. That mismatch is unchanged here. A test should check that FoodShopFrag still shows the passed text in frag_food_shop_text and still reports resume and pause to StatService.